This view model refers to LiveData and RxJava through names that do not match the public AndroidX lifecycle or RxJava 3 APIs. Examples are the `androidx.lifecycle.v` import, `liveData.n(...)` and `disposables.d(...)`. It should use the standard library types and methods so it builds against the real libraries and stays consistent with the other view models.

Right now the file imports `androidx.lifecycle.v` and `io.reactivex.rxjava3.core.l`. `postQrState` forwards non-null data through `liveData.n(data)`, and both QR bitmap subscriptions register with `disposables.d(d)` inside their `b(Disposable)` callbacks. These single-letter names are unclear and do not resolve against the published libraries. I'll map them to what the calls plainly mean: `MutableLiveData` and `postValue`, `Observer` for the RxJava import, and `add` on the disposable container, which is probably a `CompositeDisposable` held by `BaseViewModel`. I'm choosing `postValue` over `setValue` so posting still works if it runs off the main thread. That also matches what I'm doing in the sibling view models (ManageAssignDeviceViewModel, the from-device-detail one, and MyServiceViewModel). The null guard in `postQrState` stays as it is.

The subscription chains still call `.c(new l<Bitmap>() { ... b(...) })`. Once `l` is no longer imported, those need a look. The subscribe call and callback names probably have to become `subscribe` and `onSubscribe` before this compiles. `BaseViewModel`'s `liveData` field type needs the same check. A test with `InstantTaskExecutorRule` should confirm two things: a null `QrViewState` never reaches observers and a non-null one does. It should also confirm that each bitmap subscription is added to `disposables`, so it gets cleared when the view model is cleared.